The side menu's first row, Travel map, does nothing when tapped. The app opens no screen for it. Tapping it should open the travel map screen. That screen is also the way users reach moments: marker taps open videos or a moment's detail. Today that whole path is unreachable from the start.

In MenuFragment's onItemClick, the branch for postion == 0 is empty, so the first menu row swallows the tap. The other rows go through helpers such as toSubcribePage, and the comment there says each index has to match the order mList was filled in. So position 0 is the Travel map entry, and nothing is wired to it. The map fragment, JMapFragment, probably already exists in the map package. The fix is to launch it the way other full-screen fragments are launched, through FragmentContainerActivity.launch with no arguments. I'll keep the index-based dispatch as it is and not reorder anything.

Tests should start from login, tap row 0 of the menu's RecyclerView, and assert that a FragmentContainerActivity hosting JMapFragment follows. The moments tests can then reach a moment through its map marker. That replaces opening UserMomentsFragment directly, so the balloon helpers need to become public for other packages to use.